When the remote config has the new-APK or move-APK switch set to "Y" but leaves the matching address parameter empty, the app still goes on to process that address. An empty address should be skipped cleanly. Only a real address should lead to parsing a package name and checking versions.

In AppEntry, when key_apk_new or key_apk_move is "Y", I read the matching _addr parameter from MobclickAgent.getConfigParams and guard it with `!= ""`. In Java that compares references, not contents. A string returned from the config lookup is probably not the same interned literal, so the guard is nearly always true. Then ParseURLPackageName runs on an empty address, and the code moves on to GetPackageVersion whenever that returns a non-null name.

I'll switch both guards to a content check. I'm writing `!x.equals("")` rather than `!"".equals(x)` because the surrounding code already calls equalsIgnoreCase straight on getConfigParams results, which suggests that call doesn't return null. Whether it can return null still needs a look. If it can, both the existing switch check and this one would throw. The two blocks are copies of each other, so both get the same fix. A test should feed an empty addr with the switch at "Y" and confirm nothing past the guard runs, then feed a real address and confirm the parse and version path still runs.